In the queue-status handling, when the user gets a positive turn, the confirmation message is built into a throwaway local variable and then copied into `position`. The extra step adds noise to an already long block. The message text and what the user sees should stay exactly the same.

When `areaQueueTurnModel.Turn` is greater than zero, the code saves the queued status and turns the turn into `queuePosition`. It then concatenates the `successQueuedUser` and `successQueuedUserPosition` strings with the position into a local `successQueued`. That local is used only once, to assign `position`. It does nothing except add a name that a reader has to follow.

I'll assign the concatenation straight to `position` and drop the local. The string pieces, the single spaces between them and the order all stay the same, so the output can't change. I considered a formatted resource string with a placeholder, but that would change resource files and possibly translations, which is more than this cleanup needs. The later logic that names the driver ahead from turn 2 onward reads `position` and `queuePosition`, not the removed local, so it is unaffected. A test should check that for a turn such as 3, `position` equals the two resources joined by spaces followed by "3".